The events screen code is cluttered with explicit downcasts on values taken from the city and movie lists. Examples are casting each element of getListEventCities() to Movie_CitiesData and each element of getTodayMovies() to MovieDetailObject. These casts make the loading of today's movies per city, and the lookup of the selected movie by ID, hard to read. They also hide whether the lists are properly typed. The wanted outcome is code without these redundant casts and with unchanged behaviour. The same cleanup is happening across the other screens.

Today the fragment reads each city's all_movies array. It clears that city's today-movies list through a cast to Movie_CitiesData, then adds each parsed MovieDetailObject back the same way. Later, when finding the movie whose ID matches the activity's movie_id, it loops over cities and their today movies. That loop casts twice per access before calling getID() and equalsIgnoreCase, and casts again when assigning Navigator.selectedMovieDetailObject. The casts exist because the list getters were probably once raw or loosely typed. The same pattern appears elsewhere: screens, restaurant branches, route points.

The fix is to drop the casts and call the methods directly on the returned elements. This depends on getListEventCities() returning a list typed as Movie_CitiesData and getTodayMovies() returning a list typed as MovieDetailObject. I still need to confirm those declarations in the model classes. If either is raw, removing the cast breaks compilation. I prefer this over keeping the casts or pulling the elements into typed locals. It keeps the structure and control flow identical while making the typing honest. The null checks on getEventResponse and its city list, the break on a match, and the found flag all stay as they are.

No runtime behaviour should change. A cast that always succeeds has no effect. Any import used only for a cast can go, as in the other screens. A test should check two things. Loading a city's all_movies still refreshes its today-movies list. The lookup with a matching movie_id, in any case, still sets Navigator.selectedMovieDetailObject and marks it found.